Several global fields on TApplication have names that don't say what they hold; fileName, for example, is vague. LogUtil's generic log call also gives no log level. Both should get clearer names so that code reading them, such as the kicked-out observer, is easier to follow. The broadcast receivers depend on must keep working unchanged.

KickedOutObserver reacts to StatusCode.KICKOUT or KICK_BY_OTHER_CLIENT. It logs a timestamped message through LogUtil.log, then broadcasts the action "com.quavalia.bydfans.service.ChatService.warning_out_login". The intent carries TApplication.fileName under the key read from R.string.intent_file_name. Going by how it is used, that field probably holds the name of the activity currently in front, not a file. LogUtil is moving to level-named methods; its error method is already called elsewhere. TApplication's fields are being renamed in the same sweep. So this observer has to move to the new field and the debug-level call, or it stops compiling.

I only swap the identifiers. The action string and the extra key stay exactly as they are, because receivers match on both. The renamed field still needs a check that it is assigned wherever fileName used to be assigned. A test should send KICKOUT and check that one broadcast goes out with that action, with the extra equal to the current activity name. It should also send an ordinary status change and check that nothing is broadcast.